The vehicle command response's tag field no longer has an Int type, so the command-event handling that compares it against the air-conditioner switch and temperature-adjustment tags stops working. The air-switch toast and the "temperature adjustment failed" toast must still fire for the right commands.

Right now `CommandEvent` checks `response.commandTag == 7` in both failure branches, where it shows "温度调节失败，请重新再试". It checks `response.commandTag == 5` on `EXECUTE_SUCCESS`, where it calls `showAirSwitchToast` with `commandValue.airIsOpen()`. The field's type on the response is probably narrower now, perhaps a Byte. Kotlin won't compile an equality check between a Byte and an Int literal, so these checks break.

I'll turn the tag into an Int at each comparison with `toInt()`. The other option is to write the literals in the field's own type, but that would mean guessing the exact type at every site, and `toInt()` keeps the existing Int constants working. The `when` in `AirConditionerCommand.needObserve` needs the same treatment. So does the `dependCommandResult` comparison in `DependCommand`. Other places that read the tag still need a look. One edge case: if the type is signed Byte, any tag above 0x7F would turn negative, though 5 and 7 are well inside that range. A test should check that tag 5 on success triggers the switch toast, and that tag 7 on failure shows the temperature toast.